Saving an ad template sends only one field to the server, so the title, description, link and image URL all get lost. Separately, the image-crop intent does not get a proper output location. Both need fixing so templates save with all their data and cropping writes its result correctly.

In the save-template request, the presenter builds a HashMap of RequestBody parts. It puts the user token under "token", then puts title, desc, link and imgUrl under "token" as well. Each put overwrites the previous one, so only imgUrl reaches reqSaveTemplate, and it is labelled as the token. I'll give each value its own key: "adTitle", "adDesc", "adUrl" and "imgUrl". These names probably need to match what the backend expects, so I should confirm them against the API contract. A test should check that the map sent to mApiService.reqSaveTemplate has five distinct entries, each holding the right value.

In the crop path, the "output" extra is set from cropUrl. The crop activity expects a Uri for output. The presenter probably already has a cropUri field built for this, so I'll pass that instead. I'll check that cropUri is set before the intent fires and that the crop result handler reads from the same location.